OutlineScrollBox is full of casts that do nothing. Node items are cast to EPItem just to read or set their expand-children state. The result of getEPLayout() is cast to EPLayout. The literal true is cast to boolean in the error-message calls. The compiler and IDE flag these as redundant, which hides real warnings and makes the code look as though the types are less certain than they are. The casts should go without any change in behaviour, so that the class compiles cleanly and is easier to read.

Across this class I keep finding casts that add nothing. In the code that saves expansion state, `oldNode.expandChildren` is read through `((EPItem)oldNode.item).getExpandChildren()`. The restore path does the same with `setExpandChildren` on `oLoop.item`. These casts only make sense to remove if the node's `item` field is already declared as EPItem, or as a type that exposes those two methods. I need to confirm that in the node class before dropping them. If the field is wider, removing the cast would break the build. The three handlers `itemDoubleClicked`, `itemDropped` and `itemMoved` all write `(EPLayout) getEPLayout()`. That only makes sense if `getEPLayout()` already returns EPLayout, so I should confirm its signature too. In the three places that build an error dialog, `mb.getMessage("2013", (boolean) true)` casts a literal that is already a boolean.

None of these casts changes the type the compiler sees, so removing them leaves behaviour and overload resolution alone. The one case I want to think through is the boolean cast. A primitive literal passed to `getMessage` resolves the same way with or without a no-op cast to its own type. I'm deliberately not touching the `(EPItem) item` casts at the top of the handlers. Those take a GItem parameter and really do narrow it, so they stay. I'm also leaving the unused `epItem` and `layout` locals in `itemMoved` as they are. This change is only about casts, not dead code.

Nothing here needs a new test. The real check is that the class still compiles and the redundant-cast warnings go away. If there are existing tests for expansion state being kept across relayout, or for the double-click and drop handlers, they should still pass unchanged. A compile failure would mean one of my type assumptions above was wrong.